OtherAppLoader, the class that turns the other-apps list response into one page of results, still refers to the old OtherAppListFragment, OtherAppListResponse and OtherAppInfo types and to HttpService as its listener. The fragment and the data model now use OtherAppFragment, AppListResponse and AppInfo, so the loader no longer matches them. It needs to work with the current types so the other-apps page loads again.

Today OtherAppLoader's constructor takes an OtherAppListFragment and an HttpService and hands the listener and page loader to CachedDataCommand. Its buildResult casts the input to OtherAppListResponse, returns null when errno is non-zero, and walks data as OtherAppInfo, dropping null entries. OtherAppFragment now builds the loader with itself and getMapiService(). The adapter and click listener already cast rows to AppInfo and route clicks to OtherAppFragment.openApp. So the loader's types are the mismatch. I'll make the constructor take OtherAppFragment and a Listener, since CachedDataCommand presumably wants a Listener; that still needs a check. I'll switch the response and item types to AppListResponse and AppInfo.

The fragment argument stays unused, as the class comment says. I'm not adding a field for it. The logic does not change: null input or a non-zero errno still gives null, and a null, empty or all-null data array still gives an empty page. I'll also update the doc comment to name AppListResponse. A test should feed an AppListResponse with errno 0 and a mix of AppInfo and null entries, and check that only the non-null items come back. It should also check that a non-zero errno or null input yields null.